The contacts screen fetches the user's contacts from the server but shows nothing in the list. Each contact that comes back should appear as a row under its first letter, sorted alphabetically. A row should show the full name, or the e-mail address when the name is blank. Without this, users cannot browse or pick any of their contacts.

Right now the response handler in ContactsFragment walks the JSON, builds each contactDetails1, and works out mFirstName and mLastName, skipping values that are just a space. Then it hides the progress dialog. The parsed data is never turned into list rows, and no adapter is ever set, so the list stays empty. What I need is a ContactsName per contact holding the display name, first and last name, e-mail, id, Seltelor-user flag, and conversation id and type. That way a row can later open the right conversation. When the trimmed "first last" string is empty, the display name falls back to getEmilID(). This covers contacts with no name at all.

For grouping I compute the sort letter from characterParser.getSelling on the display name, take its first character and uppercase it. After the loop I sort with Collections.sort and the existing pinyinComparator, so ordering matches the section letters. I then build a ContactsAdapter and set it on the list through runOnUiThread, because this callback probably runs off the main thread. An empty display name would break the substring call, so a contact with no name and no e-mail still needs a look. Tests should check the e-mail fallback, ordering by letter, and that only real names are used.